The learn screens (both the old and the new learn activity) keep a shared counter that limits how often failed question-page loads and the "clear last index" request are retried. In the view model that counter and its accessors are called "agent call". The name says nothing about what the value means, so anyone reading the failure handling has to trace every use to learn that it is a retry count. I want it renamed so the name says what it is: a retry counter. Retry behaviour and limits must stay exactly as they are now.

Today LearnViewModel holds a MutableLiveData<Int> named agentCall, starting at 0. It has setAgentCall to write it and getAgentCallA to read it with a non-null assertion. Both activities use it the same way. On a successful _GET_QUESTION, _GET_MUST_QUESTION_API, _GET_ALL_QUESTION_API or _GET_CURRENT_PAGE response, and on a successful _CLEAR_LAST_INDEX, they reset it to 0. On failure they read it, and if it is still at most 2 they increment it and re-issue the failed request code. The value is purely a retry count shared across those requests, and the comments in LearnActivity already describe it that way. The identifier is the only thing that hides it.

The fix is a pure rename. The property becomes retryCount, the setter setRetryCount and the getter getRetryCountA. Each call site in LearnActivity and LearnActivityNew switches to the new names. I also rename the local variables that hold the read value, `call` in one activity and `agentCallA` in the other, to `retries`, so the comparison reads as a retry check. The setter's parameter is still called `position`, which is misleading. I leave it for now, and it could be tidied separately. I keep the odd "A" suffix on the getter. It probably exists to avoid a JVM signature clash with the Kotlin property's generated getter for retryCount, which returns a MutableLiveData, so dropping it needs a separate look.

I considered splitting the shared counter into one per request, since a failure in one request eats into another's budget. That changes behaviour, though, and the existing comments describe the sharing explicitly. This change stays behaviour-neutral. The `<= 2` bound, the reset-on-success points and the re-issue of the same request code all stay as they are.

Other things need checking. I should search the rest of the project for agentCall, setAgentCall, getAgentCallA, and any observers of the LiveData itself. Anything Kotlin-side that reads `agentCall` directly, or Java that calls getAgentCall() for the LiveData, would break at compile time. That is good, because the compiler will flag it, but I want every hit updated in the same change. Layouts or data binding expressions referencing the property would not fail so obviously, so those deserve a grep too.

No new logic is introduced, so a test should just pin down the existing contract under the new names. A fresh LearnViewModel has getRetryCountA() equal to 0, and setRetryCount(n) followed by getRetryCountA() returns n. At the activity level, a failing question request retries only while the counter is at most 2, and a success resets it to 0.